The comment above the dark color scheme setup in AppTheme is wrong. It says the call is positional and refers to an unclear "A", so reordering would swap colors. The call uses named arguments to darkColorScheme. The comment should say that accurately, so maintainers aren't misled about reordering.

The comment over the colorScheme assignment says "A's constructor is positional" and warns that reordering the list silently swaps colors. The call right below it is darkColorScheme with every argument named: primary = AppColors.tertiary, onPrimary = Color.White, secondary = AppColors.surfaceVariant, tertiary = AppColors.error, and so on. With named arguments, the parameter name decides each color's role, not its position, so the warning is false. "A" is also an unclear name that doesn't match the call. I'll rewrite the comment to name darkColorScheme and say that the names decide the roles, so reordering swaps nothing.

I'm changing only the comment text. The assignments themselves stay as they are, including the unusual mappings like primary taking AppColors.tertiary. No behavior changes, so there's nothing new for a test to pin down. Any other comments in the project that make the same positional claim probably need the same look.